The playlist manager service is cluttered with noise that makes it harder to read and review. It passes itself to the playlist loader under its fully qualified outer-class name even where a plain self-reference means the same thing. Its error broadcasts wrap every null argument in an explicit String cast. Neighbouring activities and the dashboard carry the same sort of redundant casts, throwaway locals and unused imports. Please tidy the service so it reads plainly. Behaviour must stay exactly the same: same statuses, same broadcasts, same loader calls.

In the playlist manager, the load path calls `loader.open` and `loader.read`, and the save path calls `loader.save`. Each of these passes `Audio325317_PlaylistManager.this` as the context. Several error exits call `broadcastError` with `(String)null` for the filename, the playlist id, or both. These cover the failed save, the empty-filename check, cancellation during load, a missing current playlist when expanding, cancellation during expansion, and the final expand failure. Nothing here is wrong at runtime. The qualifier and the casts are just noise. The sibling activities are getting the same treatment: inlined one-use locals, dropped casts on `adapter.getItem`, and the `(View) null` in `setActionView` reduced to plain `null`.

The qualified `this` only matters inside an inner or anonymous class. There, plain `this` would name the inner instance. So before simplifying, I need to confirm that each of these calls sits directly in a method of the service, not inside a Runnable, callback or nested class. If one did, `this` would change which object the loader gets, and it probably would not compile against a Context parameter. From the surrounding code these look like plain service methods, such as the load and save helpers and the intent handling. Still, I'll check each site rather than assume it.

The `(String)null` casts are only needed when a call would otherwise be ambiguous. I still need to check that `broadcastError` has a single two-argument form taking Strings. If an overload exists with another reference type in either position, a bare `null` would fail to compile or pick a different method. The `(View) null` in the activities has the same concern, because `MenuItemCompat.setActionView` also has an int-layout overload. A literal `null` cannot bind to `int`, so that one resolves to the View form. I'll only drop the casts where the compiler confirms there is a single candidate.

I'm choosing to leave everything else alone. Status values and broadcast action strings stay the same. I'm not reordering `setStatus` and `broadcastError` in any branch, and I'm not changing the cancellation checks. The edge cases to keep intact are the empty-filename early return and the expand branch where `current` is null. The two cancelled-expansion branches also stay as they are: one passes `current.id` and the other passes the captured `playlistID`. That difference is deliberate according to the existing comment, so I won't unify it.

Tests should confirm that behaviour is unchanged. Loading with an empty filename should set ERROR_LOADING and broadcast an error with the given filename and a null id. A cancelled load should report CANCELLED_LOADING. A failed save should report ERROR_SAVING with the filename and a null id. The expansion paths should broadcast with the expected playlist id, and the loader should still receive the service as its context. A successful build after these edits is the main check that no overload resolution shifted.